The ad library's H5 landing-page activity, and other library views, refer to their layouts and view ids through classes named like `R$id` and `R$layout`, imported from the library package. The library's resource references need to compile from source in a normal build, so that the activity inflates its layout and finds its title, progress bar, WebView and buttons correctly.

Right now DspH5Activity imports `com.elrara.dsp.dtdsp.R$id` and `R$layout` as if they were top-level classes. It uses them for `setContentView` with `activity_dt_h5` and for the `findViewById` lookups of the title text, progress bar, WebView and the back and refresh buttons. A name with a dollar sign is the binary form of a nested class. It is unclear why the source refers to it this way, but it will not resolve against a normal `R` with nested `id` and `layout` classes. The fix is to import the library's `R` and write `R.layout.activity_dt_h5` and `R.id.dt_h5_*`. AbsAdView and any other library class that uses the `R$` form need the same rewrite, so I still need to check where else it appears.

Because these constants are static final ints, callers compile the numbers directly into their code. That means each value in the library's `R` must equal the id actually packaged for that resource, which res/values/public.xml pins. Otherwise `findViewById` returns null or the wrong layout inflates. The app's own `R` carries the same color values as the library for `text1` to `text3`, which is consistent with that. A test should launch the activity and check that the title, progress bar, WebView and both buttons are found and wired up, so that a mismatched id shows up as a failure.